TrackService currently passes bare integers such as 721156, 720898, 721154 and 721157 to notifyMessage. Someone reading the code cannot tell which event each number stands for. Listeners elsewhere have to match the same literals by hand, and a typo in a number would go unnoticed. These track and GPS notifications should refer to the SDK's shared named message IDs, as other services are moving to do. The event each call sends has to be obvious, and the values listeners receive must not change.

Right now TrackService sends four notifications with magic numbers. 721156 goes out with realSensorData whenever it is not the same object as lastSensorData. 720898 goes out with the latest GPS data. 721154 goes out with liveCacheTrack whenever the cache size is a multiple of LIVE_CACHE_COUNT. 721157 goes out for each point drained from realPointDatas. None of these call sites says what the number means, and the observers subscribing to them probably repeat the same literals.

I'll import GlobalMsgID and replace each literal with its named constant: TRACK_G_SENSOR_CHANGE, GPS_LOCATION_CHANGE, TRACK_LIVE_CACHE_ADD_GPRMC and TRACK_POINT_DATA_GENERATE. I could add private constants inside TrackService instead, but the same IDs cross service boundaries. TrackMsgHandlerHelper sends a GPS state message on the same track manager, and observers elsewhere register for these IDs. One shared definition avoids the values drifting apart across classes. The same substitution is happening in other services, so this keeps the codebase consistent.

Control flow stays exactly as it is. The sensor de-duplication check, the modulo condition for pushing the cache, and the devDao update all remain untouched. The only real risk is a wrong mapping. Each GlobalMsgID constant must equal the literal it replaces, or listeners will silently stop receiving the message. I need to check that TRACK_G_SENSOR_CHANGE is 721156, GPS_LOCATION_CHANGE is 720898, TRACK_LIVE_CACHE_ADD_GPRMC is 721154 and TRACK_POINT_DATA_GENERATE is 721157. A small test asserting those values would pin the mapping down. Observers that still compare against raw numbers keep working, but they should probably be moved to the constants as well.